The filter-group landscape binding exposes its views under terse prefix-style names: btnDownload, ivBanner, tvDes, tvDownload and tvTitle. That style is hard to read, and the code around it is already moving toward descriptive names. The public view fields should instead say what each view is: the download button, the banner image, the description text, the download label and the title text. Callers should be able to use these readable names, and the binding should behave as it does now.

ViewGroupFilterLandBinding is an abstract data-binding class. Its @NonNull public final fields hold the inflated views: a download LinearLayout, the items CardView, a banner ShapeableImageView, the root ConstraintLayout, a RecyclerView and three CustomTextViews. The protected constructor takes the views as parameters named btnDownload, ivBanner, tvDes, tvDownload and tvTitle and assigns each one to a field of the same name. The fix is to rename five fields to descriptive names: downloadButton, bannerImage, descriptionText, downloadText and titleText. I am keeping itemsContainer, rootLayout and recyclerView because those already read clearly. Renaming them too would only add churn.

I am deliberately leaving the constructor's parameter names, their order and their types unchanged. Only the assignments point at the new fields. That way whatever constructs this binding, probably a generated implementation subclass, does not need to change. The fields are public API, though, so every caller that reads binding.btnDownload, binding.ivBanner, binding.tvTitle and the others must be updated. That probably includes the concrete Impl class, which likely touches these fields when it binds FilterGroupInfo, and any adapter or activity that uses them. I still need to search the project for all of these uses. Sibling bindings are getting similar renames at the same time, so I need to watch for name collisions. A compile of the whole module is the real check. Beyond that, a simple test should confirm that each renamed field still refers to the same view that was passed into the constructor.